The timetables screen carries needless clutter: an empty anonymous subclass wrapped around the day-of-the-week adapter, a local variable that only shadows a field of the same name, a variable that is set to zero and then at once overwritten, and an alias for the times map used only in the sort routine. This should be tidied up, with no change in behaviour, so the screen is easier to read and maintain.

In TimetablesActivity the day-of-the-week adapter is built as an anonymous subclass with an empty body. I can build it as a plain instance instead. When the spinner is shown, a local currentDayOfTheWeekId is copied from this.currentDayOfTheWeekId just before the loop that finds the matching item. The copy adds nothing, so the loop can read the field directly. In the code that updates the day label, idOfDayOfTheWeek is set to 0 and then assigned (int) currentDayOfTheWeekId. I'll fold that into one declaration. The switch still falls to R.string.blank for any id other than 1 to 4.

In sortTimes, untreated is only an alias for timesMap. Testing timesMap for null and for size zero works the same way, and timesMapSorted is still built as a new TreeMap. The risk is small. I have to check that nothing in sortTimes writes to untreated or rebinds it, since with no alias any such write would change timesMap directly. Other screens are getting similar cleanups at the same time, such as dropping unused locals and needless casts, so this fits with them. There is no new behaviour to test. A sanity check should show that the current day is still selected in the spinner, that times still come out sorted, and that the day label still shows the same text as before.